The IB clients screen, like several other screens, uses its own names for the shared Retrofit instance and the device identifier it sends with requests. It also reads that identifier through a different AppUtils helper than the one meant for this. Naming across these activities is inconsistent, and the identifier source may differ. The clients screen should use the same naming and the same device-id source as the other activities, with the same client-loading behaviour.

Today IbClientsActivity keeps the Retrofit instance from AppApplication in a field called appService. It keeps the device identifier in userLogin, which onResume fills from AppUtils.getDeviceId2. Both are passed to IbRequestSender, whose send call fills clients and clientsByGroup from searchParams. The sibling activities (FaqActivity, IbActivity, MessageMessagesActivity) carry the same two values under yet more names: apiService, appData, api, userToken, accountId, userKey. I want one vocabulary for them, so I am renaming the fields to retrofit and serial in each activity. Each activity will also read the identifier from AppUtils.getDeviceId instead of getDeviceId2. That switch is the only part that can change behaviour. I need to check what getDeviceId returns compared with getDeviceId2, and whether the server expects the same value.

IbRequestSender's loading entry point becomes loadClients, which describes it better than send. That class needs the matching rename, and I should search for any other callers of send. I am leaving the surrounding flow alone. That covers the args-extras exception path in setup and the unfiltered reload on every resume. A test should check that on resume the activity builds IbRequestSender with the application's Retrofit and the value from AppUtils.getDeviceId, and still loads clients into fresh collections.